On a device with no Google Play store, tapping an app tile in the start screen's "more apps" grid crashes the app, because nothing can open the market link. The tap should instead show the usual "no Google Play or internet connection" toast.

The start screen's grid is probably backed by AppListAdapter. Its click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app goes down. Other store links, like the rate button in Image_choose, get the same guard: catch ActivityNotFoundException and show the toast with text "you_don_t_have_google_play_installed_or_internet_connection" using Toast.LENGTH_LONG. I use the same catch here rather than querying the package manager first, because it keeps the code consistent and handles the case directly.

In StartScreenTest, after the existing checks that the intents are right, I turn on checkActivities(true) on the application shadow. This makes Robolectric throw for intents nothing can handle. Then I click the first grid child and assert that ShadowToast.getTextOfLatestToast() returns that exact string. That pins down both that there is no crash and which message the user sees.